The screen shown after a device joins Wi-Fi has three problems. First, if the device can't be found, or its hiddns info is missing, the screen still lets the user tap mapping or add. Those paths read the hiddns info and can crash. Second, when the entered domain is rejected, the toast repeats the domain the user typed instead of saying why it was rejected. Third, after the rename task finishes, the loading dialog that the save step shows is dismissed right away. The screen should leave when the device is missing and offer only skip when hiddns info is missing. It should explain rejected domains and keep the save progress visible.

In onCreate, deviceInfo comes from DeviceManager by the extra device ID. If deviceInfo is null, or its hiddnsDeviceInfo is null, or the domain is empty, the code only logs a debug line and fills no fields. Everything else stays live. setMappingMode and the add-button path dereference deviceInfo.hiddnsDeviceInfo without a check. So a missing device or missing hiddns info leaves crash paths reachable by a single tap.

I want to split the combined condition, without adding null checks deep in every handler. A null deviceInfo means nothing on the screen makes sense, so onBackPressed followed by return is the simplest exit. When the device exists but hiddnsDeviceInfo is null, skipping is still valid. So I disable mMappingLayout and mAddDeviceBtn based on whether hiddnsDeviceInfo is non-null. Only an empty domain with valid hiddns info keeps both enabled. That case is as safe as before, because the object exists. I should confirm that the skip path and any other click handlers don't touch hiddnsDeviceInfo. I should also confirm that onBackPressed from onCreate is acceptable in this activity. It probably finishes the activity, and the return stops the fields from being populated.

The domain validation already writes the reason into mDevicePortHintTv. The toast then shows mDeviceDomainNameEt's text, which is just the user's own input back at them. Showing mDevicePortHintTv's text instead gives a toast that matches the hint.

In the rename task's onPostExecute, saveHiddnsConfig shows its own loading dialog, and dismissLoadingDialog runs right after it. That closes the save's dialog, not only the rename's. Swapping the order dismisses the rename dialog first and lets the save's dialog stay up. This assumes both use the same shared dialog, which is probably the case.

Tests should check four things. A null device finishes the screen. Missing hiddns info leaves mapping and add disabled and skip usable. A bad domain toasts the hint text. The loading dialog is still showing while the save runs after a rename.